The detail screen's activity is renamed from SPDetailActivity to DetailBroadCast, and its gallery indicator is replaced by the message hint view. The edit-save popup still points at the old activity and indicator, so it no longer compiles. After confirming, it should restore the gallery and the hint view.

DetailPopupView keeps a reference to the detail activity. In onConfirm it dismisses itself, makes the gallery and galleryIndicator visible again, resets slidePanel, and then checks editAllView. The activity is now DetailBroadCast, and the view it exposes beside the gallery is the protected messageHintView. This class only reaches into the activity's fields, so it has to change in two places: the field and constructor type become DetailBroadCast, and the indicator call becomes messageHintView. DetailShowRunnable and DetailHideRunnable are being updated the same way, so the three classes stay consistent.

Everything else in onConfirm stays as it is. Field access works only because these classes share a package, which the protected and package-private members need, so that must hold after the move. I still need to check that galleryIndicator has no other references anywhere. A test should confirm that after onConfirm the gallery and messageHintView are visible and the slide panel is reset.